The purchase repository no longer compiles against the rest of the data layer. The payment order entity and DAOs have moved packages. The order, pay-list and retain-popup models have renamed fields. The repository interface names its purchase-completion methods differently. The remote provider now expects the signed-in user id on completion calls. The code also relies on unclearly named internal RxJava helpers instead of the public operators. The repository should build again and keep its current behaviour: save orders locally, resolve errors, refresh the balance and map results to the domain models.

Today `PurchaseDataRepository` still overrides `completeGooglePlay` and `completeHuaWei`. It calls `saveSkuOrder` on the local provider and reads payment order fields such as `orderId`, `state`, `currencyCode` and `paymentData`. It imports `entity.PaymentOrderEntity` and builds its chains with `Single.d`, `.g`, `.t`, `d_2` and `i_2`. The surrounding project has moved on. Entities now live under `app.entity`, the DAOs sit under `app.bookshelf`, and the domain models are in `app.model`. So this file is now out of step with the interface, the provider and the model classes it uses.

The fix is to bring this file into line, not to add adapters. On the completion paths I rename the overrides to `createOrder` and `createOrderWithCoupon` to match `PurchaseRepository`. They will call `completeGooglePlayOrder` and `completeHuaWeiOrder`, passing the user id from `coreStore.cache.l()` in the position the provider now expects. The local write becomes `updateSkuInfo`. I also replace the unclear single-letter helpers with `Single.defer`, `doOnSuccess`, `map` and `subscribeOn`, which are easier to read. Wrapping the old names would keep the confusion for no benefit. Behaviour in these chains stays the same. The SKU is still stored under "googleplay". A null `huaweiChannel` still becomes "huawei". `SingleErrorResolver` still runs before `SingleRefreshBalanceTransform`, and the Huawei path still asks for a balance refresh inside its success callback.

The old local order method clashes in name with the new override, so I rename it to `createPayOrder`. Its last two parameters change from `bookId`/`chapterId` to `couponId`/`stayRechargeId`, both defaulting to null. The api signature probably takes non-null strings for channel and token now, so a null `paymentChannel` or `purchaseToken` is sent as an empty string. The entity gets the renamed fields (`id`, `status`, `statusDesc`) plus a new trailing argument, which I set to "". The `orderType` stored locally is still the caller's argument. The mapped `PaymentOrder` now takes `paypalUrl` where it used to take `paymentData`. Both constructors are positional, so I still need to check the argument order against the real class definitions. An eighth argument that moves from `currencyCode` to `statusDesc` looks plausible, but I have not yet verified it.

Other mappings follow the models. `PaymentChannelsPayList` now takes `userPrizeNumber` where it used to take `defaultIndex`. The retain popup reads `retainChargeInfoModel` and builds `RetainChargeInfo` from the new field set. `RetainPayment` now takes content, `isShow` and title in that order. A missing charge info still yields null rather than an error. In `getLocalOrders` I stop copying `purchaseToken` onto the returned order, because the current `PaymentOrder` probably no longer exposes that property. The token is still written to the entity when a local order is saved.

Other pieces must agree with this. The provider methods, the `updateSkuInfo` name on the local provider, the `PaymentOrderDao` location and anything that called the old `createOrder` with book and chapter ids all need checking. That last group is the likely place for silent mistakes. Nullable ints can slide into the new coupon slots without a compile error, so every call site needs a look.

Tests should pin down the following:
- The Google Play path records the SKU under "googleplay".
- A null Huawei channel is recorded as "huawei".
- `createPayOrder` inserts an entity whose `orderType` is the argument and whose id comes from the response.
- A null channel or token reaches the api as "".
- The mapped `PaymentOrder` puts each renamed field in the right slot.
- A retain response without charge info maps to null charge info.
- Local orders come back with an empty final field.